The Robolectric test classes for the tablet screens (guest handling, payment, moving orders, and others) each carry private copies of the same helpers. Each has its own code to log in with a staff code and reach the table map, to press a view and let the main looper run, to type into or read a field, to fake an NFC card tap, and to follow the next started activity. The copies are drifting apart, and every new test class has to paste them again. The wanted outcome is that the guest tests use the shared tablet test support for all of this, with each test behaving as it does today.

Today the guest test class has its own private helpers. `tableMap(androidId)` installs through `Tablet.install`, types "1111" into `login_input`, sends an ENTER key-up, and builds `TableMapActivity` from the login's next started activity. `click` performs a click and idles the main looper. `type` and `text` set and read the text of a field. The package-visible `card(uid)` builds a mock NFC-A `Tag` inside an `ACTION_TAG_DISCOVERED` intent. Inside `plus`, the code takes the next started intent, checks that its component class is the expected screen, and builds that screen. The payment tests and the order-moving tests each carry their own versions of much the same code: a `login`, a `next`, and `click`, `type`, `text` and `moveScreen` helpers. I probably want to grep for other copies of `card` as well, since it was package-visible and another test may call `GuestTest.card`.

The root cause is plain duplication. The shared `Tablet` class already owns install and backend setup, so it is the natural home for these steps. It now grows `tableMap(Activity login, String code)`, which returns the `ActivityController` so the guest tests can still call `pause().resume()` on the map. It also grows a `next(activity, Class)` that checks the started component and returns a set-up controller, plus `click`, `type`, `text` and `card`. I keep `tableMap` taking the login activity and the code, rather than an android id, so that tests using `installClient` or a different staff code can share it. Each guest test therefore reads as `Tablet.tableMap(Tablet.install("guest-…"), "1111")`.

I considered moving the helpers into a common base class, but that fights the existing pattern. `Tablet` is already a static utility that every test class calls directly, and static calls keep the tests free of inheritance. I also keep `plus` and `orderTaker` local to the guest tests. `plus` is guest-specific: it resumes the map, picks a menu, presses `button_plus`, and can now hand the result straight to `Tablet.next`. `orderTaker` asserts the `openType` extra against the given kind and the `openEntityId` extra against the selected order's guest id, which no other test cares about.

The behaviour has to stay the same in a few places. The shared `click` must still idle the main looper after the click, because the card-linking dialog and the save flows depend on pending work running. The shared `next` must keep the assertion that the started component is the requested class, so that a wrong screen still fails loudly rather than building the wrong activity. The mock tag must keep the same NFC-A extras, SAK 0x08 and ATQA 04 00, because the card-matching code reads the UID through NfcA. If the bytes or tech list change, the "Dora*" lookup and the "own card again leaves the form alone" check would change meaning.

Once the helpers move out, the imports for `NfcAdapter`, `Tag`, `TagTechnology`, `Bundle`, `KeyEvent` and `EditText` become unused in the guest tests, and I remove them. `Activity` and `Intent` stay, because `plus`'s generic bound and `orderTaker` still use them. In the payment tests and the order-moving tests, the same kind of swap happens: `login`, `next` and `moveScreen` give way to the `Tablet` versions. There, `assertQueued` also moves to `Tablet` with an extra boolean argument.

No new test is needed, since this is a refactor. The existing tests should pin the behaviour down. The regular guest's name should still display as "Anna*", and the assign-guest order should show "Bence". The picked guest's phone should load into the form, and the card-save dialog should carry the `want_to_save_card_to_guest` message. Scanning the saved card should fill in "Dora*" and tick the regular-card checkbox. The delivery guest should keep their address, and deleting a guest should show the `deleted` toast. If all of these pass unchanged after the swap, the shared helpers reproduce the old private ones faithfully.